In ListBoxMonthAndYearSelector, some local and parameter names are vague or misleading. The addDays parameter is just "i", and a variable named like a year actually holds a list index. Readers can misinterpret these values. Clearer names are wanted, with no change in behavior.

Two names make this class harder to read than it needs to be. The addDays parameter is called i, and its javadoc @param tag gives no clue what it means. The method only logs through GWT.log that some number of days would be added, so the parameter is plainly a day count and should be named numDays. In the year-selection code, the local selectedYear is computed as adjustedSelectedYear minus startYear. It is then compared to yearList.getItemCount() and passed to setSelectedIndex. So it is an index, not a year, and the comment about start 1980 and index 21 already says so. Naming it selectedYearIndex removes the mismatch.

I am only renaming. The javadoc tag, the log text, the comparison, and the setSelectedIndex call keep their exact logic. Both names are private or local, so no callers change. Because behavior is identical, existing tests should pass unchanged and no new test is needed. Any test of the year list should still pin that years past endYear leave the selection alone.